The query that loads recently used app entries goes through a cursor helper and column-lookup helper from unrelated packages with unclear names. That hides what the code does and ties the MRU feature to code it has no business depending on. The read path should use Room's own utilities, return the same entries as today, and match the visibility of the DAO it belongs to.

Right now MruEntriesCall.call() runs the query through BundleMapper.query and finds each column with NetworkUtils.columnIndexOrThrow, taking the column name first and the cursor second. Judging by their arguments, these do what Room's androidx.room.util.query and getColumnIndexOrThrow do. But they live in packages like a recyclerview layout package, and nothing in the names says so. I'll call the Room functions directly. query takes a cancellation signal, and I pass null. getColumnIndexOrThrow takes the cursor first, so I have to swap the argument order on all five columns: id, component_name, launch_count, launch_count_day and launch_ts. Those names match the `entry` table that MruOpenDelegate creates. The parsing loop stays as it is, including the existing behaviour where a component_name that ComponentName cannot parse makes the !! throw.

MruDaoImpl becomes internal. Because this class exposes it through a constructor property, MruEntriesCall has to become internal as well, or it won't compile. I'm widening the Callable type argument to a nullable list. call() still returns a non-null list, so callers get the same result. The DAO drops the same helpers, the repository drops NetworkUtils and a BundleMapper from the db package, and every other reference to them still needs a look. A test should check that each column maps to the right field and that a missing column throws. It should also check that the cursor is probably still closed when parsing throws.